The dispatch code in DispatchTask's run switch is hard to read. Locals have cryptic names like c, sq, w and ph, a callback is copied into a throwaway variable just to call one method on it, and a singleton is fetched into a local that is never used. The same habits show up in sibling dispatch and callback classes. The branches should read plainly, with descriptive names and no dead locals, while behaving exactly as they do now.

In run, case 0 casts second to a SupportSQLiteQuery named c. It then declares a QueryCallback sq, assigns holder.query to it on a separate line, and calls sq.onQuery with c.getSql() and list.items. Case 1 reads GateKeeperStore.INSTANCE into gateKeeperStore, and that local is never used afterwards. Case 2 names the runnable w and the request handle ph before wrapping them in an ExecutableTask with the value 6. None of this is wrong, but every reader has to decode it. I will rename c to query, w to runnable and ph to requestHandle. I will call holder.query.onQuery directly and drop the unused store local. The casts, arguments, call order and early returns all stay as they are.

One thing needs care. Dropping a bare INSTANCE read could in principle change when GateKeeperStore gets class-initialised. Later code in case 1 probably refers to the store again anyway, so I should check that before removing the local. InstallPingTask and CallbackAdapter have the same leftovers: sq copies, unused INSTANCE and constant reads, and names like sn and seedTask. I will tidy them too, and remove imports that become unused. Because behaviour is meant to be identical, the tests should pin it. Case 0 should forward the SQL and items to the callback, and case 2 should hand a task to the holder's executor.